Before loadAsync's loader finishes, the state it exposes is null, so "still loading" cannot be told apart from having no state at all. Callers have to treat null as loading. Until the load ends, the state should report an explicit loading value, then LoadedState or LoadError as it does now.

Right now loadAsync keeps its state in a remember(cacheKey) mutableStateOf<LoadState?> that starts at null. The LaunchedEffect keyed on cacheKey, ready and the attempt counter returns early when ready is false, so the state stays null until the loader finishes and writes LoadedState or LoadError. Null therefore means "in progress", which is implicit and easy to confuse with a missing state. The smallest fix is to seed the remembered state with LoadingState. Since the state is remembered per cacheKey, a new key also starts at LoadingState, and while ready is false it stays LoadingState. I keep the type nullable because AsyncLoad.state is declared LoadState? and other code may still set or expect null. I will update the doc comment to match.

Whether the effect resets the state to LoadingState on a reload is something I still need to check. Callers that test for null to mean loading probably need a look too. A test should show that the state is LoadingState before the loader completes, including when ready is false. It should also show the state is LoadingState again after the key changes, and that it ends as LoadedState or LoadError.